The delivery archive mapper still builds its domain objects using the old property names. The archived-order models and their nested pieces (route, extra services, rider fare, payments, product type factory) now use a different vocabulary, shared with the courier and active-order mappers. The mapper has to follow the current names so the module compiles and all order mappers speak the same language. Every archived delivery must map to exactly the same values as before: same totals, defaults, empty lists, nulls, payment classification and fixed delivery kind. The explanatory comments should use the new terms too.

Today the mapper builds a DeliveryRoute from totalDistance, overviewPolyline and points. It builds ExtraServices from extraWeight and cashlessPostpayment, and a RiderFare from amount, description and orderId. Order.Payments gets type and fares. DeliveryArchiveOrder gets noshowFees, charges, ridehailingInfo and kind, and the product comes from ProductType.fromCarCategory. The logic around these calls is sound: distance is suburban plus urban with missing parts as zero, flags compare against true, cash falls back to BigDecimal.ZERO, and the driver bonus stays null when absent. What no longer fits is the names the arguments are passed under.

The models now probably use distance, polyline and routePoints on the route, and hasExtraWeight and hasCashlessPostpayment on extra services. The fare probably takes cashAmount, riderId and orderItemId, and payments take paymentType and riderFares. The archive order probably takes addConditions, orderItems, idle and orderSystemType, and the product factory is probably fromCategory. The courier archive mapper and the active delivery mapper are moving to the same vocabulary, for example status, addConditions and orderSystemType-style naming. So this is a consistent rename, not a behaviour change. I keep every right-hand side as it is and change only the argument labels and the factory call.

I could add secondary constructors or deprecated aliases on the models to keep the old names working. That would leave two vocabularies side by side, which defeats the point of aligning all mappers. Since I own both sides, renaming the call sites directly is cleaner.

The RiderFare renames need care because they are not one-to-one in meaning. The empty string that used to go into description now goes into riderId, and the archive response id goes into orderItemId instead of orderId. The values stay the same: an empty rider id and the order id, or empty if absent. Whether an empty riderId is acceptable to consumers of the fare is something I still need to check, but this task keeps the values as they were. The same goes for the three always-empty fields on DeliveryArchiveOrder. addConditions and orderItems stay emptyList() and idle stays null, in the same positions where noshowFees, charges and ridehailingInfo sat. I also update the comment above the constructor so it names conditions, order items and idle rather than the old terms. I leave the comment on product and kind being fixed to delivery as it is, because it is still accurate: the parameter is now orderSystemType but still gets OrderKind.DELIVERY.

Besides this file, other call sites building these same models, such as tests, fixtures, previews and other mappers, probably need the same renames. I also want to look for anything reading the old property names off these objects, for example UI adapters reading route.totalDistance or payments.fares. The compiler will catch most of them, but named arguments in test builders are easy to miss.

A test should map a representative archive response and assert that nothing has moved. Suburban 3.5 plus urban 10 should still give 13.5, and a missing urban part should count as zero. Null extra-service flags should become false. A missing cash amount should give zero, and the fare's orderItemId should equal the response id, or "" if absent. A null bonus should stay null. The product category should be delivery, orderSystemType should be DELIVERY, and the conditions, order items and idle fields should be empty or null. A mixed fee type should still be classified against the decrypted order cost.